If the home screen is recreated (for example on rotation) before its delayed clipboard check runs, something goes wrong. Either an uncaught exception is thrown on the main thread or the "query this number?" dialog appears more than once. A copied tracking number should prompt exactly once, with no crash.

The home screen reads the clipboard some time after it starts. If it holds a tracking number, it offers to query it in a dialog. The check is probably scheduled on the main looper and tied to the first activity or fragment instance. When the activity is recreated before the check fires, the old callback still runs against a destroyed host. That likely throws, for instance on a detached fragment or when showing a dialog on a finished activity, and the new instance schedules its own check, so the prompt can show twice. The fix probably has to cancel the pending check when the view goes away. Guarding inside the callback alone would still leave two checks queued.

The test should put a number on the clipboard, then build MainActivity, set it up and recreate it immediately. It should idle for about 1500 ms and capture uncaught exceptions through the thread's handler, restoring the handler afterwards. It then asserts that no errors were captured and that exactly one dialog was shown.